In LocationManage, the naming around location callbacks is confusing. The list of registered LocationListener objects is called locationEvent, and the parameters of startLocation and removeLocation are called event, even though they are listeners. The receive callback also iterates with a raw Iterator and casts each element by hand. Anyone reading the one-shot listener flow has to work out what "event" means. Please make the names and types say what they hold, without changing behaviour. Registration, removal, the one-shot dispatch and the delayed stop should work exactly as they do now.

Right now startLocation adds the given listener to locationEvent only if it isn't already in the list. It then cancels any pending stopLocation runnable on StaticObjectManage.mHandler and restarts the service. removeLocation takes a listener out of the list. In onReceiveLocation, if the list is non-null and non-empty, the code builds a PositionInfo through onLocation, which may be null. It then walks the list with a raw Iterator, casts each element to LocationListener, calls each one with positionInfo, and clears the list. The naming is the only real problem: a list of LocationListener called locationEvent, and parameters called event. The raw Iterator and the cast add noise and give up compile-time type checking.

I'll rename the field to locationListeners and the parameters to listener. I'll make the iterator an Iterator<LocationListener> so the cast goes away, and declare positionInfo on the same line where it is assigned. The iterator stays rather than a for-each. It isn't needed for removal, but keeping it keeps the rewrite minimal. The public method names startLocation and removeLocation stay, so callers don't change. The field is private, so this rename probably touches nothing outside the class, though a quick search is worth doing. Similar tidying is happening alongside in SP, WXPayEvent and RunMiddle.

Behaviour must not change. The contains check still stops duplicate registration. A null positionInfo still goes to every listener. The list is still cleared after dispatch, so listeners remain one-shot. A test should register the same listener twice and check that it is called once. It should also deliver a location and check that every listener gets the same PositionInfo, null included, and that a second result reaches nobody until startLocation is called again.